After a user taps a cricket match and the interstitial ad finishes or fails, the app opens the match screen but never frees the ad. The ad object is left holding resources. It should be released once navigation happens, and the football and news lists should do the same.

In CricketAdapter's click handling, an interstitialAd is set up with a listener. Two of its callbacks start the match activity, passing gameTeam, gameID and gameCode from the cricket item. They are probably the dismiss and error callbacks, though I still need to confirm which ones they are. Neither callback calls destroy on the ad after navigating. Each click likely creates a new ad instance, so every tap leaves one behind, still holding the native or web resources that the ad SDK allocated. FootballAdapter and NewsAdapter repeat the same pattern.

The simplest fix is to call interstitialAd.destroy() right after startActivity in both callbacks. The ad is never reused after navigation, so releasing it there is safe. It is also better than destroying it in onViewRecycled or in the hosting activity, because the ad's lifetime is local to the click. I should check that no other callback touches the ad after destroy runs. A test should pin down that destroy is called exactly once on both paths and that the intent extras stay unchanged.